The server thread carries needless casts that make simple values look more complicated than they are: a double cast before narrowing a result to a short, and boxing the configured port only to unbox it again. The code should read plainly while behaving exactly as it does today.

When the thread sends its final update, it narrows `result.value` to a short through an intermediate `(int)` cast before storing it in the dispatcher range. The port-polling loop also boxes `cfgWrapper.port` into an `Integer` and calls `intValue()` on it. Since `cfgWrapper.port` is assigned `0` directly, it is probably a plain int, and `result.value` is probably an int as well. If so, both detours do nothing. I drop them: the value is narrowed to a short directly, and the port is assigned straight from the field. I am not adding any helper or new type, because there is nothing to abstract. The surrounding session code gets a similar tidy-up, with clearer local names and no redundant casts.

The main thing to confirm is the field types. If `port` or `value` were a boxed type, the behavior around null and narrowing could differ, so I check their declarations first. Narrowing an int to a short gives the same bits whether or not the intermediate cast is there. The zero check on the port is also unchanged. A test should pin down two things. First, the reply still carries the same short status value. Second, the loop still sleeps `500L` and retries when the configuration fails to load or yields port 0.